The request for challenge task progress sends only userId and roleId. The state and weiXinCount values the method receives never reach the server, so the backend cannot record them. Each one should be sent whenever the caller actually supplies it.

Right now the method builds the request, adds userId and roleId, and then goes straight to OkHttpUtilsElneria.OkGet. The state and weiXinCount arguments are accepted but never used. A comment even says they are not put on the request. The callers earlier in the class pass -1 for whichever of the two values they are not reporting. So simply adding both parameters every time would send a bogus -1 to the server and could overwrite real data.

I'll add each parameter to requnest only when it isn't -1. That uses the sentinel convention the callers already follow, instead of introducing a new overload or a separate request per field. The outdated comment gets replaced with one that describes this rule. One edge case: if -1 were ever a legitimate value it would be silently dropped, but the callers treat it purely as "absent". A test should check that a call with state set and weiXinCount at -1 sends state only, and the reverse.